The OkHttp client logs full request and response bodies to logcat in every build, release included. That leaks payloads and headers into device logs and adds overhead. Full body logging should happen only in debuggable builds and be turned off otherwise.

Right now AppModule builds the OkHttpClient and always adds an HttpLoggingInterceptor with Level.BODY, whatever the build type. So every request and response body, plus the headers, goes to logcat even in shipped builds. The client also carries a RequestInterceptor that uses encryptedPrefs, so the logged headers probably include values we would rather not print.

I plan to decide at runtime by checking ApplicationInfo.FLAG_DEBUGGABLE on app.getApplicationInfo(). Debuggable builds get BODY and everything else gets NONE. I'm choosing the runtime flag over BuildConfig.DEBUG because it needs only the Application we already have and doesn't depend on which BuildConfig this module sees. I'm keeping the interceptor in place and setting it to NONE instead of leaving it out, which keeps the interceptor order the same. LoggingInterceptor still runs in every build, and whether it logs sensitive data needs a separate look. A test should check that the level is NONE when the flag is clear and BODY when it is set.